The frame ratio dialog in the photo editor sizes and centres its photo wrapper through a small in-house constraints helper rather than the standard ConstraintLayout tools. It also has no way to reach the photo editor, so a framed photo cannot be handed back when the user taps Save. Its blur task type must come from the editor's activities package. The dialog should keep its current behaviour: a screen-width square at first, then the chosen ratio's size. It should be built on the standard ConstraintLayout APIs and hold a reference to the editor that receives its result.

Today the dialog positions the wrapper in two places. onCreateView gives it a screen-width square, and onSelected resizes it to finalSize once a ratio is picked. Both places use the same steps: build ConstraintParams for the wrapper, create a ConstraintBuilder, cloneFrom the ratio layout, then connect the wrapper's sides to the parent with the numeric sides 3, 1 and 4 plus a fourth connection. The comment says these connections must match each other, and that cloning keeps the other children's constraints.

The helper adds nothing over androidx, so I am replacing it there. ConstraintLayout.LayoutParams takes the same width and height arguments. ConstraintSet.clone copies the existing constraints just as cloneFrom did. ConstraintSet's side constants are LEFT 1, RIGHT 2, TOP 3 and BOTTOM 4, so the numeric connect calls keep their meaning and I can leave them alone. That keeps the two call sites matching. I could switch them to named constants, but the values are identical. I will change both sites together so the comment about matching connections stays true.

Some things still need a look. The ConstraintLayout class itself has to be imported. The code after the connect calls probably applies the set back to ratioLayout, and it needs to work with a ConstraintSet. ConstraintSet.clone expects every child of the ratio layout to have an id, so I should check the layout file for children without one. The blurRunnable field keeps its type, now imported as BlurRunnable from the activities package, which the editor's apply listener also uses. I am also adding a public DialogResultListener field, ratioAdapter, for the editor that takes the framed photo on Save. The editor activity has to set it when it opens the dialog, and the Save path has to use it. Both likely live in code I still need to review.

A test should pin down the layout results. On open, the wrapper measures screenSize.x by screenSize.x and is centred in the ratio layout. After a ratio is selected, it measures finalSize[0] by finalSize[1] and stays centred. The other children keep their constraints through both changes.